Our scan and onboarding view models call the error and failure trackers under many different names. Examples are trackError, logError, trackFailure, logFailure and trackSendFailure. The same name can mean different events from one screen to the next. We want one consistent vocabulary: received versus shown for domain errors, and failure versus retry for transport failures. Analytics should then record comparable events everywhere.

In COBScanPassportViewModel, setState resends the image kept in the FailureState and then calls failureTracker.trackFailure. That is a retry, and other screens also use trackFailure for their resend paths. The SendDocumentResult.Failure branch calls logFailure, and the Error branch calls domainErrorTracker.trackError. Before navigating to the error screen, initialize calls logError. So this file already mixes names, and each sibling view model has its own set. The underlying need is that each call site should be tagged by what actually happened to the user.

I am mapping each site by meaning rather than by its current name. Result branches become trackReceived or trackFailure. Places where the error is displayed become trackShown, and the resend path becomes trackRetry. The tracker classes need matching methods, and every other caller has to move over. Tests should check that each path fires exactly the intended event: Error gives received, navigation gives shown, Failure gives failure, and a resend gives retry.